The view holders in the adapters look up their child views through `R.ResourceIds.*` instead of the usual `R.id.*` view-ID class. The group member search list and the other lists need to resolve these IDs through the standard generated resource class. That way they compile and bind to the correct item layout views.

Right now `ChatItemContactsViewHolder` in `GroupMembersSearchAdapter` finds `img_fans_avatar`, `tv_fans_name` and `icon_follow` through `R.ResourceIds`. That nested name is unclear; Android's generated resource class puts view IDs under `R.id`. Every consumer should use that one class so lookups match the IDs the layouts declare. Right after the lookup the constructor calls `setVisibility(View.GONE)` on `followIcon`. So that lookup has to resolve, or the holder fails with a null reference when it is built. The fix is to point each lookup at `R.id` and leave the fields, the flow and the hidden follow icon as they are.

The same pattern shows up across many classes. It appears in `findViewById` calls, in `@BindView` annotations in `GroupInformAdapter`, and in `AppBarLayoutBehavior`. Changing only this file would leave the build inconsistent, so I am sweeping every occurrence together. A search for any remaining `R.ResourceIds` still needs doing. A check worth having is that this holder inflates against its item layout with all three views non-null and the follow icon gone.